In LiveInComeActivity's date-picker callback, the split pieces of the formatted date sit in a local array whose snake_case name, `temp_time`, does not say what it holds. Please give it a clear, descriptive name. The displayed date text for every picker mode must stay exactly as it is now.

In `onDateSet`, the picked `Date` is formatted with `mFormatter` and split on "-". The pieces go into a local named `temp_time`. Depending on `flag`, the code then shows the year alone (1), year and month with the 年/月 characters (2), or year-month-day joined by dashes (3). After that it sets `isFresh` and resets `page` to 1. The name is snake_case, unlike Java convention, and "temp_time" hides that the array holds the parts of a date. I'll rename it to `dateParts`. This is purely a rename and nothing else in the method changes.

The variable is local, so no other code refers to it. The indexing relies on `mFormatter` producing at least three dash-separated fields for flag 3 and two for flag 2. The rename leaves that assumption exactly as it was. No new test is needed. A check that each flag still produces the same text is enough to confirm nothing changed.